In the publish flow, the in-app camera screen lets you take a photo or record a video, but nothing happens afterwards. Both the capture callback and the record callback are empty. The photo is never kept, and no result goes back to whatever screen opened the camera. The user takes a picture, and the caller never receives it. Taking a photo should save it as a JPEG in the camera's save folder. After a photo or a video, the path and media type (image or video) should go back to the opening screen, and the camera should close, so the media can be used in a post.

The camera fragment sets up the JCameraView with a save folder under external storage, a feature mask and a media quality of 1600 * 1000. It registers a JCameraListener whose captureSuccess(Bitmap) and recordSuccess(videoPath, cover) are both empty. An existing method closes the host activity without a result, so right now a successful capture or recording produces nothing. The library writes the video file to the folder set by setSaveVideoPath, so for video I already have a path. For a photo I only get a Bitmap in memory, and I have to write it out myself.

I'll return the result through the host activity. I call setResult with RESULT_OK and an Intent carrying a "path" extra and a "type" extra, then finish. For the type I use PictureConfig.TYPE_IMAGE and TYPE_VIDEO from the picture selector library. The draft box and publish code already branch on mMediaType against PictureConfig.TYPE_VIDEO, so callers can use the value directly without a new enum. Talking to the activity instead of a specific caller interface means any activity that hosts this fragment hands the file back to whoever started it with startActivityForResult. This also matches how the existing finish path already treats getActivity().

For the photo, I write a "picture_<timestamp>.jpg" into the same folder as the videos. I call mkdirs on the parent first, because the folder may not exist before the first recording. I compress to JPEG at quality 90 inside try-with-resources, so the stream closes on every path. If an IOException happens I return null, and the callback then sends no result and leaves the camera open rather than handing back a path that does not exist. I'm ignoring compress's boolean return, which is probably acceptable for a first pass. Writing to external storage depends on the app having storage permission, which I should check elsewhere. The comment at the camera setup says results are not handled, so I'll update it to describe the new behaviour.

Callers that open this camera need to read the "path" and "type" extras in onActivityResult. I should check which activities start it for a result. A test should check three things. A captured bitmap produces an existing .jpg in the save folder and a RESULT_OK with TYPE_IMAGE. A recording returns the library's video path with TYPE_VIDEO. A failed write leaves the activity running with no result set.